The ad jump action and several other screens use the navigation controller and navigation options under unclear short names (F_2, I_2, and a single-letter navigate method). This makes the navigation code hard to read and keep consistent across files. The same call sites should use the standard NavController and NavOptions types and a readable navigate call, with no change in behaviour.

When the jump type is 3, the ad jump action gets a controller from FragmentHelper.findNavController. The controller is typed as F_2 and the options as I_2. It fills a Bundle with a title of 0 and the target URL, where a null URL becomes an empty string, and calls m.l(2131429547, bundle, arg0) inside a try/catch that prints any exception. I want the local types to be androidx.navigation.NavController and NavOptions, and the call to be navigate with the same destination id, bundle and options. The switch, the bundle contents and the exception handling stay as they are.

The sibling listeners for fill-user, about/privacy, alarm and AIGC evaluate get the same rename in the same pass, and they also switch to FragmentKt.findNavController. Here I keep FragmentHelper.findNavController, but I still need to check that it returns a NavController, and that U.e_2.j().a() returns NavOptions wherever arg0 gets its value. Otherwise this will not compile. A test should pin down that jump type 3 navigates to destination 2131429547 with the expected title and url extras, including an empty url for a null target, and that the dialog is still dismissed when there is no jump type.